The generated operation classes, starting with YourTeamCategorySelectorQuery, declare themselves as implementing `com.cyneria.api.type.Query`, a project schema type, instead of Apollo's runtime `Query` interface. They should implement Apollo's operation contract, so the client treats them as real queries.

YourTeamCategorySelectorQuery extends `com.cyneria.api.type.Query<Data>`, and its nested `Data` implements `com.cyneria.api.type.Query.Data`. That is the app's own schema type named `Query`, which happens to share a simple name with Apollo's operation interface. In the sibling files, bare `Query` probably resolves the same way through an import of `com.cyneria.api.type.Query`. Apollo's client expects `com.apollographql.apollo3.api.Query`, so these classes don't fit its operation contract.

I'll fully qualify both supertypes as `com.apollographql.apollo3.api.Query`. I prefer that to swapping imports, because some of these files probably still use the schema `Query` type elsewhere, and the two names would clash. The same edit applies to every generated query. That includes ConfirmBookingModalQuery and GetFulfillmentPriceQuery, which use the bare name. The schema imports that are left may become unused, which I still need to check. A compile check is a good test: passing each query to an Apollo client query call and parsing a sample response into its `Data` should work.